Tests that expect an error or prompt dialog wait only until any dialog exists, then check its text once. They can pass or fail on the wrong dialog or on text not yet shown. Tests should wait until the latest dialog actually shows the expected texts.

Right now failedRequestShowsNetworkError waits for ShadowDialog.getLatestDialog() to be non-null. It then makes a single assertShown check on that dialog's decor view for "网络异常". If some other dialog shows first, or the text is filled in after the dialog appears, that one-shot check is racy. The same pattern is repeated in the dashboard tests, the main activity test checks its dialog once without waiting at all, and the new friends and home tests need it too. So I'd rather put one waitForDialog(vararg texts) in AppTest that polls until the latest dialog's shown texts contain every expected string, then returns the dialog so callers can click its buttons.

To share the text collection, I'm refactoring assertShown over a shownTexts helper. That helper also skips hidden subtrees at any level, not just hidden TextViews. In this test the ShadowDialog import goes away. It should still pin that the network error dialog appears and that the navigation view stays null.